On the login screen, every social sign-in button (the large and small Facebook, the large and small Google, and the Kakao button) currently only shows a "not signed in" toast and never attempts a login. Each button should start a sign-in with its own provider. The toast should remain only for when that sign-in cannot be started.

Right now LoginActivity builds a single View.OnClickListener that shows Toast R.string.not_signed_in. It attaches that same listener to btnLoginFacebookBig, btnLoginFacebookSmall, btnLoginGoogleBig, btnLoginGoogleSmall and btnLoginKakaoBig, so no button reaches any provider. The social sign-in entry point is SocialSignIn.signIn(activity, service), which returns a Boolean. I plan to pair each button with its service name: "facebook" for both Facebook buttons, "google" for both Google buttons, "kakao" for Kakao. Each button then gets its own listener that calls signIn and shows the existing toast only when signIn returns false. That keeps the current message as the fallback for an unavailable provider.

I prefer one list of pairs over five separate listeners because the big and small variants must stay on the same service. The service strings need to match what SocialSignIn expects, and I still need to check that. A test should click each button and assert that signIn receives the right service name. It should also check that the toast appears only when signIn returns false.